The image-loader field is misspelled across the app. It is `mImameLoader` in the activities and some adapters, and `mInageLoader` in AudioUtil and ClassifyLeftAdapter. The typos make the code harder to search and read. Every reference should use one consistent, correctly spelled name, and behaviour should stay the same.

In MoneryActivity.initView, the code sets the loading, empty and error images to corners_white_all. It then displays the avatar through `mImameLoader`. That field is probably declared in BaseActivity, since StartActivity, LoginActivity, LoginPassActivity, TraceActivity, ArticleDetialActivity and SystemnoDetailActivity all use it without declaring it. Adapters such as ShopOrderAdapter and ClassifyRightAdapter declare their own `mImameLoader`. AudioUtil and ClassifyLeftAdapter use a second misspelling, `mInageLoader`. I'll rename all of them to `mImageLoader`. This is a pure rename, so no logic changes.

The risk is a half-finished rename. If BaseActivity's declaration changes but any subclass still says `mImameLoader`, the build breaks. So the base declaration and every subclass have to move together. I still need to check BaseActivity, ImageAdapter and any other users for leftover references. Each adapter's private field and its uses must also be renamed consistently. A successful compile is the real test, and a search for either old spelling should come back empty.